The Tools menu lets me choose which computation point layers are shown, but there is no way to create a new computation point layer or change an existing one. I can't set a layer's name, symbol, size, outline and fill colours, or whether it is the default layer. I also can't decide which computation points belong to it. I want to create a layer from the Tools menu under a name not already taken, and open any existing layer for editing. On OK, the layer should be stored on the server and the map should show the change right away.

Today the Tools menu of WatershedConfigMode offers these computation point items: the Computation Point Report, Choose Computation Point Layers, and a Computation Point Layers submenu held in _layersMenu. Nothing creates a ComputationPointLayer or opens one for editing. Layers live in the workspace's DefaultDataList for ComputationPointLayer, so both new actions start from that list. I am adding two menu items, New and Edit, placed next to the existing chooser. Both end in a shared editComputationPointLayer(layer).

For New, I use a modal NameDialog and give it the list's existing names so duplicates are refused. I create the object with newDataObject from the entered name and description, then add it with addNewObject. I open the editor only when addNewObject returns a non-negative result. A cancel does nothing. For Edit, an empty list gets a plain message instead of an empty chooser. Otherwise a JOptionPane input dialog offers the list's objects, with the first one preselected. How each layer shows up in that combo depends on its toString, which probably gives the name, but that still needs a look.

The editing itself uses a modal hec.gui.PanelEditor holding the new CompPtLayerPanel, filled from the layer. I am not reusing the non-modal StudyMapSelectionEditor that ProjectEditor now extends. That class selects one map object while its window is active, and a layer is a display grouping rather than a single selectable object. A modal OK/Cancel flow is simpler and enough here. On OK I save the layer through the data list so it reaches the server. I then turn the layer on in the study glyph, if there is one, so the user sees what they just edited. After that I call resetComputationPointLayers so the submenu picks up new or renamed layers, and repaint the map.

A layer read from the server holds copies of its computation points, so comparing by object identity gives wrong answers. ComputationPointPanel therefore has to test membership by id through an inLayer helper, and remove points by id. Otherwise its layer checkboxes would disagree with what this editor stores. A test should pin down several things. A duplicate name is refused and a cancelled name dialog creates nothing. An empty layer list shows the message and opens no editor. OK on the editor saves the layer, turns it on in the glyph, and refreshes the menu. Cancel saves nothing. ComputationPointPanel recognises a server copy of a point as being in the layer.